The fuel record list adapter's wiring is hard to follow, and the list screen cannot hook into it. Taps on a record's info area or mileage hint go through opaque code-selected listener classes. The screen has no way to hear about taps, edits, added records or expand/collapse changes. The card state container and its field names do not match the card state the rest of the screen now produces. I want the list screen to receive those events through plain callbacks. Toggling expansion at runtime should be remembered like the startup setting. Row edit, trip report, delete and title-tap expand should work straight from the adapter.

Today BaseBindingAdapter holds boxStates as a BoxStateMap and reaches into its states field. It carries five FuelListObserver filter fields and a LazyValue built from a byte-coded factory. Clicks in bindItem come from two RecordClickListener instances, with bytes 0 and 1, each wrapped in a FunctionClickListener with bytes 26 and 27. Nothing tells me what those bytes mean without digging, and the screen that owns the adapter has no seam to react. The showMore flag is read from FUEL_LIST_SHOW_MORE in the constructor and written back there. Nothing lets the screen change it later and keep the new value.

I'll replace the indirection with typed Kotlin function fields: onItemClick, onItemChanged, onItemShown, onRecordsAdded and onExpandChanged. Each one is invoked only when non-null, so an adapter with no listeners still binds. In bindItem the info container and the mileage hint row get the same lambda, which forwards the item to onItemClick. The existing comment already says both listeners carry the same item, so one listener object is enough. boxStates becomes a plain Map keyed by box id. A null map or a missing entry still means the plain card, in both isAffected and bindItem.

The card state fields change names: highlighted becomes highlight, and the separate showSuspectInfo flag and mileageHint text merge into suspectLine. The right container shows exactly when suspectLine is non-null, and the same text fills the mileage hint. The listener is still cleared whenever the container is hidden, so a recycled view keeps no stale handler. I need to check CardUiState and everything that builds it for those renames.

For expansion I'm adding setExpanded. It writes String.valueOf(expanded) under FUEL_LIST_SHOW_MORE. That gives "true" or "false", which the constructor's Boolean.parseBoolean reads back correctly. It then updates showMore, tells onExpandChanged, and calls notifyDataSetChanged. rowAction covers the row menu: kind 0 opens the record editor and fires onItemChanged when it comes back, kind 1 opens the trip report, and any other kind launches the delete coroutine. The row's context can be a ContextWrapper, so I unwrap it until I reach the BaseActivity it expects. expandToggle removes the record from extraItems and adds it only if it was not there, then refreshes. selectedItems is the same list object as extraItems, so both names see the same changes. hintSetter sends the consumption hint to setV6Info on ElectricItemView, MixItemView or FuelItemView, checked in that order, and ignores any other view. setListState stores the state and, when it is non-null, takes its records and attaches it to the adapter's list. A null state only clears the field.

Outside this class, FuelRecordAdapter moves to kotlin.Lazy and to getters on FuelListProcessor and the item views. ContextActionListener on the container becomes TipLinkClickListener. Anything that set the old filter observers or read lazyValue probably needs updating, and I still need to search for those callers.

Tests should pin these down. After setExpanded(false), the key holds "false", a new adapter starts collapsed, and the listener got false. Calling expandToggle twice on the same record leaves extraItems unchanged, and selectedItems sees the same contents. isAffected is false for a null map, a missing box id, or a state with no affectedText. In bindItem, a state with a null suspectLine hides the right container and clears its click listener. A non-null suspectLine shows the container and the hint, and tapping either one calls onItemClick with the bound record.